The client utility tests cover sorting helpers but say nothing about how the mail settings credential is looked up for the Microsoft mail integration. If the lookup that ties the SMTP mail module through its integration app to an account and resource breaks, nothing catches it. Add a test against the real test schema that proves the mail setting credential returns the account ID and resource ID of the account linked to the enabled mail app. It also has to leave no rows behind for other tests.

The test class exercises pure helpers such as SortUtil.sortHashMapByValues over in-memory maps. MailProviderUtils.getMailSettingCredential is different: it probably follows a chain of tables from Ptrx_IntegModule with MODULENAME 'MAIL_SMTP', through Ptrx_IntegAppModuleMapping, to an enabled row in Ptrx_IntegAppDetails whose ACCOUNTID points into Ptrx_Account. It then returns a Hashtable carrying ACCOUNTID and RESOURCEID. Mocking would only test my own guess at that query, so I want the real schema. TestSchema.apply() prepares it and TestSchema.update runs statements, both for the insert that returns the generated MODULEID and for parameterised inserts that reuse it.

I use odd fixed IDs, 990841 for the app and account and 990842 for the resource, so they are unlikely to clash with seed data. The ACCOUNTID in Ptrx_IntegAppDetails is stored as the string '990841', which matches how that column is probably typed. The test should pin that the lookup converts it properly to the account's numeric key. If another enabled MAIL_SMTP app already exists in the schema, the lookup could pick it up instead, which needs a look. The assertions compare against longs, 990841L and 990842L, so the value types in the Hashtable are checked too.

Cleanup goes in a finally block and deletes in reverse dependency order: account, app details, mapping, then module. It uses the returned moduleId so a failed assertion still leaves the database clean. The only new imports are TestSchema and Hashtable.